The UI tests all sign in as the subscriber 2055123456, and a few fixtures use other numbers that start with 205. The shared test subscriber is moving to 2095123456, so every test that signs in, checks a message that names the number, or looks up that subscriber's data should use the new number. The journeys should still pass, and no test should keep pointing at the old subscriber.

In this FTTH test class, startHome types 2055123456 into input_phone_no on the login screen and signs in with password 123456. The OTP flow then waits for a dialog that reads "100 call minutes are active for 2055123456". The prepaid-invoice check calls openFirstDocument("prepaidInvoices", "2055123456"). All three places have to agree with the subscriber the fake gateway serves. Once the gateway's subscriber becomes 2095123456, each of them would fail: the sign-in, the dialog wait, or the document lookup. Probably the seed data that backs the gateway changes together with these tests, but that still needs a look. The Javadoc on startHome names the number too, so it should change with the code.

I could pull the number into one constant. But each test class already writes it as a literal, and the same switch is happening in MoreTest, HomeTest and NotificationsTest. So I'm keeping plain literals and swapping 2055123456 for 2095123456 everywhere. Contact fixtures with 205-style numbers move to 209 as well: "020 5987 6543" becomes "020 9987 6543", and the expected normalised result becomes 2099876543. The dialer number becomes 2095990001. Other numbers stay as they are. The password stays 123456, and nothing else in the flows changes. Afterwards I'll search the whole project for any leftover 2055 or 205 strings. The tests should still pin down the same behaviour: sign-in succeeds, the confirmation text names the signed-in number, and the invoice for that number opens.